The shadow painter, like the other color code, relies on a small in-house ColorMath helper just to replace a color's alpha. Having a separate helper for something the standard Android libraries already do is one more thing to maintain and keep correct. The shadow gradient should keep exactly the same alpha levels and color as before.

Right now ShadowPainter.setShadowColor builds its three gradient stops by calling ColorMath.withAlpha on the incoming color with alphas 68, 20 and 0. Those stops go into startColor, midColor and endColor, and shadowPaint gets startColor. The helper only swaps the alpha byte and leaves RGB alone. androidx.core's ColorUtils.setAlphaComponent does the same thing, so I'm switching to it. The other color classes are moving to the same androidx and Material calls at the same time.

I'm importing androidx ColorUtils directly here, not calling the project's own viewcolor.ColorUtils. That class has no setAlphaComponent of its own and already calls the androidx one by its full name. Edge cases are the alpha values themselves. 0, 20 and 68 are all well inside 0–255. A test should check that each stop keeps the input's RGB and has exactly the expected alpha. I still need to check whether anything uses the old ColorMath class before removing it.